Vector math is scattered across several different Vector32 classes in separate packages, such as vecmath, vec3d, geometry, math, vector, app.math and vectors. Values cannot move between modules without converting them, and the same operations go by different names in each copy. The frustum code, including CompoundShape, Interval, Shape, Segment, Triangle and ClipUtils, is one of many places affected. Everything should use the single app.geometry.Vector32 so there is one vector type and one set of operation names. Every call site should behave exactly as it does today.

CompoundShape now imports vecmath.Vector32. It works on the Vector32 range held by each Interval. When it sweeps or penetrates its frustum parts, it either accumulates ranges with add, or keeps the range with the larger len2. If nothing valid was found and the range is still negative-infinite, which it tests with isNegativeInfinite, it resets all three components to positive infinity with setAll. Interval, Shape and the other frustum classes are moving to app.geometry.Vector32 at the same time. Once Interval's range has the new type, CompoundShape no longer compiles against the old method names, so it has to move too.

I am moving CompoundShape to app.geometry.Vector32 and renaming calls to match that class. len2 becomes lengthSquared, which is the dot of the vector with itself, so the value is the same. setAll with three floats becomes set with three floats. isNegativeInfinite becomes isNegInfinite. I could add aliases with the old names to the shared class, or wrap it in an adapter, but either would bring back the duplicated vocabulary this work is meant to remove. The renaming is mechanical, and the logic of the four methods does not change.

The main risk is semantic drift in the renamed calls. I still need to confirm that isNegInfinite on app.geometry.Vector32 gives the same answer as the old isNegativeInfinite, and in particular whether both check all components or any one of them. I also need to confirm that set(x, y, z) assigns the three components exactly as setAll did. lengthSquared on infinite components gives infinity, and comparisons against it should behave as before, but that is worth checking. A test should cover three things. When no part yields a valid interval, the result range must be positive infinity in all three components. When several parts overlap, the range with the greater squared length must win. The sweep variants must still accumulate ranges with add.